The orders screen misbehaves whenever the orders request goes wrong. If the server returns something that is neither the literal text "null" nor a JSON array, the app crashes. If the request fails, the pull-to-refresh spinner keeps spinning and the list area shows neither orders nor the empty state. A response that arrives after the user has left the screen can also crash it. The POST body is sent empty even though the user id is prepared for it. All three tabs (pending, completed, cancelled) should instead show the empty state with an error toast and stop refreshing.

FragmentOrders has three near-identical loaders, one per status filter. Each builds a Volley StringRequest against the user orders endpoint. The response listener clears the parallel lists. The first loader then turns off the refresh spinner. If the body is anything other than "null", the listener calls Common.closeLoading() and passes the body straight to JSONArray. A body that is not an array, such as an error page or a PHP warning, makes that constructor throw a JSONException. Nothing catches it, so it escapes the Volley callback and takes the app down. The error listener only closes the loading dialog and shows a toast when a context exists. It leaves binding.refreshLayout spinning and never switches to the empty layout, so after a failed refresh the screen sits in a half-loaded state.

The response listener also uses binding and the lists without checking whether the fragment is still attached. A slow response that lands after the user navigates away touches a view that no longer exists. The error listener already guards its toast with context?.let, but the success path has no guard at all. I'll return early when isAdded is false, before anything is cleared or drawn.

For the parse failure I'll wrap only the JSONArray construction in a try/catch for JSONException. On failure it calls noOrdersVisible(), shows the error toast through context?.let to match the existing pattern, and returns from the listener. I considered sniffing the body for a leading bracket first. That would duplicate the parser's own judgement and still miss malformed arrays. Catching the exception where it is raised is narrower and says exactly what it handles. Since closeLoading() already runs before the parse, the dialog is dismissed on that path too. The error listener gets the same two recovery steps: stop the refresh indicator and show the empty state. It keeps its existing closeLoading and toast.

Each getParams override builds a params map holding userId and then returns a fresh empty HashMap, so the form body is always empty. The endpoint probably reads the id from the query string, which also carries auth.uid, and that is likely why this went unnoticed. Returning params is clearly what was intended, and it does not change the URL. Some of the same fixes apply in the other screens that follow this pattern: FragmentRequests, FragmentAccount, FreelancerOrders and SubCategories. I'll keep their shape consistent with these loaders.

In the third loader, the comment above the project start and end parsing says that a failed parse adds nothing to the date lists. That would leave those lists shorter than the others, so the comment should describe the date being kept as it came. This depends on Common.parseDashDateToddMMyyyy handing back usable text instead of null. I need to check that helper to confirm the comment matches what it actually returns.

Tests should cover each of the three filters. A body like an HTML error string should leave the fragment alive, show the empty layout and raise the error toast. The literal "null" should still show the empty layout without a toast. A simulated Volley error should leave refreshLayout.isRefreshing false and the empty layout visible. A response delivered after the fragment is detached should change nothing. Finally, the request's getParams should contain userId equal to the signed-in uid, not an empty map.